The "Unduh Transkrip" button on the transcript page opened from the Akun menu should produce a real transcript PDF in Downloads, under Cendekia-Learning/TRANSKRIP, named after the session (for example 2025.pdf). The PDF should show the average ("Rata-rata: ") and a QR code of the transcript's link. It should be saved the same way the answer proof's PDF already is, and a test should check the written file.

The transcript top bar now shows a plain download button whenever data is non-null, and its click goes to onConfirm. I want the bar's action to be the transcript download that a0.h_2 draws for kind 9. It should appear once the transcript has loaded with module scores, and it should write the PDF itself. So ExamComposables invokes that composable with fallbackState, data and context instead of building its own button. The exact condition for showing it probably lives in that code and still needs a look. On the saving side, PdfDrawing.savePdf has its own MediaStore path on Android 10 and up and a plain-file path below that, and on the MediaStore path it then fires an ACTION_VIEW intent. I am routing it through wp.ContentEight.saveToDownloads, the path the answer proof already uses, so both PDFs end up in the same place. The toast stays, and the open-after-save intent goes.

In CommunityScreensTest, after the button appears, I click "Unduh Transkrip" and idle the main looper. Then I read Downloads/Cendekia-Learning/TRANSKRIP/2025.pdf as ISO-8859-1 and assert that it contains "Rata-rata: " and "/Subtype /Image". That pins down both the average text and the embedded QR image.